The share sheet's message handler casts `msg.arg1` to `int` before comparing it or passing it to `shareToPlatform`. The field is already an int, so the casts are noise and trigger redundant-cast warnings. Remove them and leave the sharing behaviour unchanged.

`Message.arg1` is declared as an `int`, so every `(int) msg.arg1` in the handler does nothing at runtime. There are three. One is in the comparison against 5, the "create poster" code. The other two are in the `shareToPlatform` calls: one in the poster branch, which decodes the cached file at `posterPath`, and one in the link-only branch, which passes null and an empty path and then dismisses `dialogFragment`. The casts only add clutter and draw redundant-cast warnings from lint and the IDE.

Dropping them changes no behaviour. The value compared to 5 and the argument passed to `shareToPlatform` stay exactly the same, and so do the try/catch around the decode and the visibility check on `invitationLayout`. I'm not touching how platform codes are defined. Other redundant casts elsewhere may be cleaned up the same way, but that still needs a look. No new test is needed; existing share behaviour should just keep passing.